When the payment statement PDF cannot be saved, for example because something blocks its folder, the statement screen needs a regression test. It should prove the user is told "Error in Pdf creation" and that no PDF viewer is launched for a file that was never written.

The existing tests cover the happy path. After signing in, a GET statement on PaymentConfirmation produces a file whose name starts with "HisabStatement", and a "Pdf saved at " toast appears. Nothing covers the failure branch. I want a test that pins down two things when the write fails: the toast text is exactly "Error in Pdf creation", and no activity is started. Opening a viewer on a missing file would be worse than the error itself. I still need to check that the download handler actually behaves this way.

To force the failure without mocking file APIs, I make the statements folder impossible to create. I put a plain file named "Hisab_Subscription" in getExternalFilesDir(null), so the directory cannot be created and the write throws. Any mocking should stay at the ShadowPdfDocument level. The toast probably arrives asynchronously, so I wait for it with waitFor. I delete the blocking file in a finally block so it cannot leak into other tests.